Several test base classes (classroom, social-consultation, chat, question) each keep their own near-identical helper for sending a request through the app's request layer and waiting for the outcome. The account-creation helper in the shared base uses yet another callback scheme. The copies have already drifted apart: one prefixes failures. There should be a single shared way for all tests to make such calls, so that behaviour stays consistent.

Right now ClassroomTestBase declares a static call(int, Object...) that goes through BaseApplication's NetHelper.reqNet with a NetCallBack. It stores what success received, or "ok" when nothing came back, or the error code on failure, and then waits on waitUntil. ShbkTestBase and ChatTestBase have the same body. QuestionTestBase's copy prefixes failures with "fail:". Meanwhile AppTestBase.newUser uses a private callback() that records only true or the error code. Since every one of these classes extends AppTestBase, the obvious fix is to give the base one protected call and delete the copies. That also means dropping the now-unused BaseApplication and NetHelper imports here.

One catch is QuestionTestBase, which relied on the "fail:" prefix to detect a failed ask. Once failures come back as the bare code, I'd rather check that QuestionApi.byTitle finds the question than parse strings. newUser can reuse call too, and should treat registration as successful only when the result is a UserInfo, which is probably what success hands back for request 4. A test should pin down that registration and question creation still fail loudly when the server rejects them.